When a course response fails to be read, or a view callback throws, the presenter only prints the stack trace and the course view gets no callback. The screen then never leaves its waiting state. The view should be told that loading courses failed.

In the success listener, CoursePresenter casts the incoming object to CourseResponse. It then checks isSuccess() inside a try and calls courseSuccess with getData().getCourses() when the check passes. Any exception inside that try is printed and then dropped. A missing data field or a throwing view method therefore leaves the view without a success or an error signal, and the comment above the try describes exactly that. The simplest fix keeps the catch and calls courseView.courseError(courseResponse) after printing. That is the same error path the view already has, so no new view method is needed. I will also update the comment.

There are edge cases. If courseResponse is null, isSuccess throws, and courseError then gets null, so the view's handler probably needs a look to confirm it copes with that. If courseSuccess throws partway through, the view now gets an error after a partial success. If courseError itself throws inside the catch, that exception now escapes the listener. A ClassCastException from the cast happens before the try and stays unhandled. A test should make getData() return null, or make courseSuccess throw, and check that courseError is called exactly once with the response.